When the server answers a profile view, send-interest or create-chat-room request with an HTTP error status, Retrofit hands back a response with no body. This screen then reads that missing body and crashes instead of reporting a problem. Error statuses should be handled the way network failures already are, so the user sees the usual failure feedback and the app keeps running.

Three callbacks in View_Profile go straight to response.body() in onResponse: the ProfileModel load, the Simple_Message send-interest call and the CreateRoomModel room creation. The send-interest callback, for example, calls response.body().getSuccess() at once. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those the body is null, so these calls throw a NullPointerException. In the profile load it does not leave the progress dialog showing, because Dismiss_Progress_Dialog is reached before the body would be read. Each callback already has an onFailure for transport errors, and that is the right place for a bad status too. So at the top of each onResponse I check for a null body, call onFailure with a retrofit2 HttpException wrapping the response, and return. That reuses whatever dismissing and messaging onFailure already does, so I don't add a second error path. I prefer the null-body test to response.isSuccessful(), because a 2xx reply with an empty body would also crash on the next line. I need to check that each onFailure in this file dismisses any dialog and doesn't read the body.

The same guard goes into the other callbacks with the same pattern: Signin, Signup, Report_Dialog, Notifications, Photos and the featured-users adapter. A test should stub an error status for each of the three requests here and check that nothing crashes, that the failure path runs, and that the profile dialog is dismissed.